When the old search result screen gets back a result with no goods for a keyword, nothing confirms that it tells the user so. An empty search should end with a clear "没有找到合适的商品" line under the rebate banner, not a blank list or an error.

The search result tests drive SearchResultActivity with a keyword through StartScreen.run against a stubbed gateway, and read back the visible text with shown(). There is already a case showing that a failed load gives "加载失败，请稍后重试". There is none for a load that succeeds but returns no goods, which is a different path. That path should show an empty-state message rather than the failure text. If the screen currently leaves the list blank for an empty result, the screen code needs a fix too, and I still need to look at that.

I'll point the gateway at a served response with no goods, "etao-oldsearch-empty", and open the screen with the keyword "双肩包". I'll wait until "没有找到合适的商品|" appears. Then I'll assert that the whole shown text ends with the rebate banner "以下商品下单有返利，确认收货返利自动到账|" followed directly by that message. That order rules out leftover rows or a stray error line after the banner.